The fob info pager keeps showing the Australia pages for the rest of the process once any adapter is created while the config says the fob is an Australian one. If the config later reports a non-Australia fob, the default pages should come back. Each new adapter should show the set that matches the config at the time it is created.

Today the constructor of FobInfoFragmentAdapter overwrites the static TITLE_RES, MESSAGE_RES and IMAGE_RES arrays with the Australia set when getConfigManager().isAustraliaFob() is true. Because the fields are static and nothing ever puts the defaults back, every adapter created later in the process sees the Australia set, even after the config changes. My plan is to capture the original arrays in private static final fields when the class loads, before any constructor runs, and to add an else branch that assigns them back. Keeping the arrays static and mutable is the smallest change. Moving them to instance fields would be cleaner, but it probably touches getCount, getItem and any other readers, so that needs a look first.

Reassigning the references back is fine as long as no code mutates the array contents, which I should check. The existing length-mismatch logging stays as it is. A test should create an adapter with the Australia config, then one without it, and assert the second uses the default title, message and image resources and page count.